The scan overlay's dimmed background and its corner accents use hard-coded colours, so they drift from the app's theme and cannot follow palette changes or night-mode variants. They should take their colours from the shared colour resources, so the overlay matches the rest of the app.

PlateFrameView draws its overlay with three Paint objects. The dim fill uses a literal semi-transparent black, "#99000000". The corner strokes use a literal green, "#1E8E5A", which is probably meant to be the brand primary colour. The edge stroke is a translucent white. Because these values live in the view, a palette change or a night-mode colour file never reaches the overlay. I plan to resolve the dim and corner colours through context.getColor with R.color.scan_dim and R.color.primary. I leave the edge white as a literal because it is a neutral outline and not a theme colour.

I still need to check that both colour resources exist. If scan_dim is new, its value should probably keep the current #99000000 so the overlay looks the same as before. I also need to confirm that primary matches the old green, or accept a visible change. context.getColor needs API 23; the project's minSdk still needs a look, and if it is lower I would use ContextCompat instead. The paints are set up when the view is constructed, so the colours resolve once. A check should confirm the dim paint's colour equals the resource value.